RpnCalculator holds its FinanceSolver in a field named `memory` and exposes it through `getMemory()`. The name suggests storage registers, but the object actually holds the N, i, PV, PMT and FV values and the cash flows. Callers in the finance functions, the finance table and the recall/store handling read misleadingly as a result. The accessor and field should be named for what they hold.

Right now RpnCalculator keeps a FinanceSolver in `memory`, builds it in the constructor, resets it in `reset()`, and hands it out through `getMemory()`. A separate `registers` field already exists, so "memory" invites confusion about which one holds stored values. Every caller uses the result purely as a finance solver, for example `getFv`, `getI`, `addCashFlow` and `setCashFlowCount`. I'll rename the field to `financeSolver` and the accessor to `getFinanceSolver()`. I considered keeping a deprecated `getMemory()` alias, but all the callers are inside the project, so a clean rename leaves no ambiguous name behind.

There is no behavior change. The construction order before `flags.addListener(this)` and the reset sequence stay the same. I have to update the callers: each function in CalcCoreFunctionsFinances, FinanceTableAdapter's row setup, and the FIN-* recall and store branches in Calculator. I still need to search for any remaining `getMemory` references, including tests. Compiling is the main check. An existing test that recalls FIN-12D as 12 times the stored rate would confirm the wiring still works.